In the search tree, tapping a description row in the blank area beside its text can act as a tap on a link when the line starts or ends with one. A tap outside the text should not fire a link. It should fall through so the row's normal click happens, such as expanding or collapsing.

The link movement method's touch handling converts the tap's x and y into layout coordinates. It takes the line at y and asks getOffsetForHorizontal for an offset, then looks for ClickableSpans at that offset. When x is left of the line's text or past its end, getOffsetForHorizontal clamps to the line's start or end offset. If a ClickableSpan touches that boundary, the tap in empty space is treated as a link tap. Then the row never gets its click.

I'll keep the line index in a local and also reject the tap when x is below getLineLeft(line) or above getLineRight(line). In that case, as with no span, the code clears the selection and returns false. Checking the span's own bounds would not help, because the clamped offset really does lie in the span. Taps exactly on the line edges still count as inside. In the adapter, the text view should probably be made non-focusable too, since the movement method makes it focusable and a list then withholds item clicks from the row. A test should tap just inside the row's right edge, past a trailing link, and check that the tree toggles rather than a link firing.